Our generated serializers refer to the JsonObject element serializer through an opaque reference, `e22.a`, in StaffPasskeyChallengeSerializer, SyncOpSerializer, SupportOfficeViewSerializer and other serializers. A reader can't tell what `e22.a` is, which makes the code hard to maintain. We want every serializer to use one clearly named JsonObject serializer instead, with encoding and decoding unchanged.

In StaffPasskeyChallengeSerializer, the `publicKey` element at index 1 is handled by `e22.a` in three places. Deserialization passes it to `decodeNullableSerializableElement` and casts the result to JsonObject. `childSerializers` lists it in position 1. Serialization passes it to `output.t`. The same unclear reference appears for `payload` at index 3 in SyncOpSerializer and for `data` at index 5 in SupportOfficeViewSerializer, and SupportOfficeViewSerializer's comment also names `e22.a`. The name says nothing about its role, so I'm replacing it with `JsonObjectSerializer.INSTANCE`, a single named singleton.

I'm not wrapping each field in its own lazy entry the way `serializers[0]` is handled, because these are plain JsonObject fields and a shared instance is enough. Element order in `childSerializers` must not change, because position n has to stay element n. The `mask` bits and the `expiresIn` IntSerializer path stay as they are. Other serializers that use `e22.a` also need updating, along with any comments that mention it. A round-trip test should check that a StaffPasskeyChallenge with a JsonObject `publicKey` encodes and decodes to the same value. It should also confirm that the descriptor's child serializers are in the same order as before.